In the high-speed-rail search view, switching the one-way direction back to "去程" leaves state from the previous selection. The city list is not refreshed, the date picker may still act for the return leg, and the ticket sheet may still open for the old mode. The same ticket-sheet problem applies to "回程". The form also counts as complete when zero tickets are selected. Each direction should behave consistently, and search should need at least one ticket.

Today the "去程" branch sets searchMode to ONE_WAY and oneWayDirection to GO, updates the view, and copies the start time and date into endTime and endDate. It never calls updateCityList, never resets isGoDirection, and never rebinds startTimeClickLayout or ticketClickLayout. So if the user comes from "回程", whose branch rebinds startTimeClickLayout with its own isGoDirection, the calendar can still open for the return leg and the city list can stay stale. Neither branch rebinds ticketClickLayout, so the ticket sheet can still be tied to an earlier searchMode. I want "去程" to call updateCityList(searchMode), set isGoDirection to true, and rebind both click layouts the way "回程" already rebinds the calendar. I also want "回程" to rebind the ticket layout. Rebinding inside each branch follows the existing pattern, so the listeners capture the current mode and direction.

Separately, the completeness check returns isTimeOk() && carTypeKey != "" && cityNotNull and ignores the ticket count. I plan to put ticketCountNotZero first in that check. That flag is probably computed earlier in the same function, but I still need to confirm that it exists and counts every passenger type. Tests should cover switching "回程" then "去程": the calendar opens with isGoDirection true, the ticket sheet gets ONE_WAY, the city list refreshes, and validation fails with zero tickets even when the other fields are filled.